The three new documents screens (the document preview, the document details and the download dialog) have data-binding layouts, but the module's binder mapper does not recognise them. Inflating any of them through data binding returns no binding, so the screens cannot show the document or the file being downloaded. The mapper should recognise all three layouts.

Today RoomsDataBinderMapper matches a layout id together with its "layout/..._0" root tag and builds the matching binding implementation. The last layout it knows is streams_fragment. Its reverse lookup from tag to layout id also stops there and returns 0 for anything else. So document_preview_fragment, document_details_fragment and documents_download_dialog_fragment get null when inflated and 0 when looked up by tag. Their binding classes, such as DocumentPreviewFragmentBindingImpl and DocumentsDownloadDialogFragmentBindingImpl, would never be instantiated. The cure is to register each layout the same way the existing ones are, in both lookups. A separate mapper or manual inflation would be out of step with how the module already routes its bindings.

The tag strings must match the root tags the layouts actually carry. The "_0" suffix follows the existing entries, and it is worth checking against the layout files. DocumentDetailsFragmentBindingImpl also has to exist with a View constructor. The layout ids in R probably need a look too. A test should inflate each of the three layouts and check that the mapper returns the right binding type. It should also check that each tag maps back to its layout id, and that an unknown tag still yields null and 0.